The Kinoms tape on the main page has no check that a guest (not signed in) who taps like on a moment is sent to the login screen, as the J13 rule requires. Without coverage, a regression could let guests like anonymously or silently do nothing. We want a UI test that pins this behaviour down.

MainPageTest already drives the app through RunningApp helpers: skipOnboarding, launch, idle and screen. The test shown above only checks that the Kinoms recycler on ResultHost fills with items. Nothing covers the J13 rule, under which a guest's like has to open the login first. I add a test that starts as a guest (skipOnboarding without signUp), waits for the tape to load, and takes the first MomentItem from kinomsAdapter.items along with its videoMoment.

I call viewModel.onLikeClick directly rather than clicking a view in the recycler. That skips layout and view-holder timing and still goes through the real view-model path. Then I idle and assert that some fragment in supportFragmentManager is a LoginFragment2. For that I import RunningApp.shown, which probably lists the visible fragments, including nested ones. The test relies on the tape holding at least one MomentItem. If it holds none, first() throws, which is the right failure.